When a device reply reaches the SDK in more than one TCP segment, the receive loops keep only the bytes buffered at that moment, so the reply is cut short and the command or firmware update fails. Each reply should be read in full before it is handled.

Today every receive loop busy-polls is.available(). On the first non-zero value it sizes RcvData to that count, does one read and stops. A reply split across segments therefore ends up truncated, and a single read may also return fewer bytes than asked for. The frame states its own length in bytes 2-3 (LEN), so the reply is whole once that many bytes are in. I'll put the accumulation in NetworkFrameData so that every call site shares it. It grows RcvData by whatever is available, appends from the current RcvSize, adds what read actually returns and reports completion only once at least 4 bytes are in and RcvSize reaches LEN. The 4-byte check stops it from reading LEN before LEN has arrived.

Each caller now resets RcvSize to 0 before its loop, and again after a hold reply, because that reply must not count toward the next frame. The check is RcvSize >= LEN, so extra trailing bytes end up in the same buffer. The existing timeouts remain in place. A test should relay the socket and split each device reply, sending the first 5 bytes and then the rest 30 ms later. GetWeldevikInfo and a firmware send and update should still succeed under that split.